The copy-trading follower home screen can't be built or read alongside the rest of the app. Its imports point into a package called `unnamed`, and some of the names make no sense: `h02`, `ri0` and `yd1` are used as a pager adapter, a colour lookup and an event bus. The screen should use the same framework and project classes as the neighbouring copy-trading and home screens, so it compiles and reads like them. Its behaviour must stay exactly as it is: tabs, menu, support dialog, profit display, refresh and closing on the close event.

Today every helper this activity uses comes from the `unnamed` package. That covers account checks, the HTTP client and callback, locale, dialogs, dimensions, toasts and number formatting, plus three names whose meaning is unclear: `h02`, `ri0` and `yd1`. The surrounding copy-trading and home files are moving to real packages at the same time, such as `com.quarenia.trade.utils`, `com.quarenia.trade.base.server.http` and `com.quarenia.uicommon.utils`. This file has to follow, or it stays the odd one out and won't resolve.

Usage tells me what each cryptic name must be. `h02` is subclassed with the activity as its argument and assigned to `viewPager.adapter`, so it is `FragmentStateAdapter`. `ri0.getColor(context, colorRes)` has the shape of `ContextCompat.getColor`. `yd1` is called in `onRelease` to drop the subscription that `@EventSubscribe`/`onCloseEvent` relies on, so it is greenrobot's `EventBus`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from that library.

The rest follows the naming the sibling files settle on. `DimenUtils` becomes `DensityUtils`, `AppLocale` becomes `LanguageUtils`, `NumberFormatter` becomes `DecimalUtils`, `DialogShower` becomes `DialogUtil`, and `ApiCallback` becomes `CommonObserver`. The two click helpers `onThrottledClick` and `setOnSingleClick` collapse into `setOnSafeClick` from the uicommon extensions. `setDrawableStart` and `throttleClickNoLogin` move to the trade extensions package. The follower-specific types are `CopyTradingFollowerViewModel`, the perpetual and favorite fragments, `MenuPopupWindow` and `UserInfoObserver`. I'm placing them under the copy-trading follower module, which is probably where they live, but I need to confirm each one against the project. I'd rather map each name onto an existing class than write local wrappers. Wrappers would keep a second vocabulary alive that no other screen uses.

A few spots need care. `ciRefresh` passes the activity into the click call while the other views don't, so `setOnSafeClick` must have an overload that takes a lifecycle owner or context. I need to confirm that. The adapter overrides a method called `m`, and the bus call in `onRelease` is `c().r(this)`. Those member names are unclear, and whether they match the real `FragmentStateAdapter` and `EventBus` APIs still needs a look rather than an assumption. The RTL branch of the menu offset and the help URLs that take the language code are only switching helper classes, so their logic must not change. After the swap, `FragmentStateAdapter`, `ContextCompat` and `EventBus` become explicit imports.

The other screens are being converted in the same pass: the copy-trading main activity, the home fragment and the follow-detail activity. Shared helpers must resolve to one class everywhere. The sibling files use `LanguageUtil` and `ToastUtil` in places where this file uses `LanguageUtils` and `ToastUtils`. I need to check whether both spellings really exist or whether one side should be aligned.

Verification is mostly compilation, plus a check that behaviour hasn't moved. Page 0 is still the perpetual fragment and page 1 the favorites. The service dialog still receives `viewPager.currentItem == 1`. Selected tabs still get the primary text colour and unselected ones the tertiary colour. The total profit is still scaled to two decimals before the plus sign and thousands grouping are added. Posting a `CopyTradingCloseFollowerHomeEvent` still finishes the activity on the main thread. Releasing the activity still unregisters it from the bus, so no event reaches it afterwards.